When a user types a phone number on the password login screen and then signs in with WeChat instead, the app stores the typed number as the account's phone. An account that already has its own phone should keep that phone after WeChat login, not whatever was left in the field.

Today loginSuccess, which both password and WeChat login use, rereads et_login_phone_number into mobileStr and always saves it with BKSetting.setUserMobile. On the WeChat path the phone flag comes back as "1", meaning the account already has a phone, and loginSuccess runs anyway. So any digits left in the field overwrite the stored mobile. I'll make the WeChat "1" branch clear mobileStr, and have loginSuccess save the mobile only when mobileStr is non-null. The password path sets mobileStr before calling it, so it keeps saving. Rereading the field cannot tell the two paths apart, which is why the choice moves to the caller. I still need to check what sets the stored mobile on the WeChat path, probably the user info fetched after login.

The test installs a fake WeChat package, types 13900000009 on password login, and then taps WeChat with wx-o-1601. That openid is bound to 读者, whose phone is 13800000000. It waits for the user tab to show 读者 and asserts that the stored mobile is 13800000000, not the typed number.